The shared collection helper on PayResultActivity has unreadable method names such as b_2.w0, y0, p0, G0, x, G and C0. Call sites like the subtitle copy check can't be understood without opening the helper. Give these calls descriptive names so readers see what each one does, with behavior unchanged.

In the copy-subtitle listener, onClick calls PayResultActivity.b_2.w0 on activity.subtitleItems. When that returns true, it shows the "该视频暂未识别到字幕" toast and stops. getFullSubTitle makes the same call and returns null. From how it is used here and in the fetchers and tasks, w0 is an "is empty" check. The other methods line up the same way: y0 is its negation, p0 is size, G0 writes a preference, x adds to a list, G closes a cursor, and C0 parses an int with a default. The name b_2 itself says nothing.

I'm renaming the helper to Utils and the methods to isEmpty, isNotEmpty, size, putPreference, add, closeQuietly and parseInt. The helper stays where it is, so this is purely a rename with identical semantics. I'm not swapping in List.isEmpty() directly, because w0 probably also treats null as empty, and a list like subTitles may be null. Every caller in the project has to move in the same step. The compiler will flag any that are missed, and I still need to check those other files. A test should pin down that null and empty lists hit the toast or null-return paths, and that a non-empty list goes on to build the string.